In the contact list, a recycled row can show the wrong avatar. If a row is reused for another contact before an earlier photo finishes loading, the late photo still lands on the reused row. A row should only ever show its own contact's photo or placeholder.

Right now getView in ContactListActivity starts a worker thread for any contact with a photoThumbURI. When that thread finishes, it posts setImageBitmap for both circleAvatar and squareAvatar through runOnUiThread. Nothing checks whether the ViewHolder still belongs to that contact. ListView recycles convertViews, so a row bound to Clara and then rebound to adam, who has no photo, can later get Clara's bitmap painted over adam's placeholder. The old image also stays visible until the new load finishes. I'll tag circleAvatar with the row's contact and have the UI-thread callback return early if the tag is no longer that same ci. That is cheaper than cancelling threads, which the code has no handle for. I'll also clear both avatars before the load starts, so a stale picture doesn't show in the meantime.

In MainScreenTest I'll take row 2's view and bind it to Clara. Then I rebind the same view to adam at position 0. Waiting on a fresh Clara view to get its BitmapDrawable shows the photo load has finished. After that, the reused row's drawable must still come from vector_empty_av_circle.